On the profile screen, tapping buttons before the profile data has loaded crashes the app, or worse, acts on nothing. This covers chat, follow, "view all posts", the bottom submit button (edit my profile, or follow/unfollow on someone else's page) and its confirm dialog. Until the profile arrives these taps should simply do nothing: no screen opens, no follow request is sent, and the activity stays open. After the data arrives everything should behave as it does today. Slow networks make this easy to hit.

ProfileActivity fills userInfoBean from a network reply, but its click listeners read it straight away. The chat listener passes userInfoBean.name and icon to ActivityUtil.startConversation. The myDynamics listener puts userInfoBean.background into an intent. The follow listener checks userInfoBean.isFocus. The submit listener for type 1 hands userInfoBean to ProfileEditActivity. focus() also reads userInfoBean.isFocus. When any of these runs before the reply lands, the field is still null. That means a NullPointerException, or for edit, an edit screen opened with no profile.

The fix is a plain null guard in each listener and in focus(). The other option would be to disable the buttons until the data arrives and enable them in the success callback. That ties the fix to every place that binds the view and is easy to miss on error paths. Guards sit right where the field is read, and they are harmless once the data is there. For submit, I fold the check into the type-1 condition so edit waits for the profile. The confirm dialog on someone else's page still ends in focus(), so guarding focus() covers the case where the user confirms in that dialog while the profile is still missing. The confirm branch itself, and whether anything there could finish the activity, still needs a look.

The tests hold the replies on a TestScheduler, act, then release the replies. On my own profile, tapping submit early must start no activity. On another user's profile, tapping submit and confirming with "确定" must leave the activity unfinished. Chat, follow and my_dynamics tapped early must start nothing. After arrive(), the existing assertions must still pass.